The import endpoints in InImportDataController handle an empty request body by returning a raw, untyped CommonResult, even though the methods declare CommonResult<String>. This causes unchecked/raw-type compiler warnings and hides the result type. I want these returns to be properly typed, with behaviour and the localized message left exactly as they are now.

Today both import methods, including importInPutawayDetail, check CollUtil.isEmpty(excelData). On an empty or null list they return new CommonResult(true, ...) with the WMS_3D8A5F33 message formatted with 0, and they never call the manager. Because that constructor call uses the raw type, the compiler flags an unchecked conversion to CommonResult<String>. Nothing is wrong at runtime. It is only noise, and it weakens type checking.

The smallest fix is to use the diamond, new CommonResult<>(true, ...), so the type argument is inferred from the declared return type. I prefer that to switching to the CommonResult.ok().message(...) builder style that other controllers use, because the constructor keeps the success flag and message exactly as they are. This is part of a wider warning cleanup: the same raw constructor in WmsInContainerController and some redundant casts and locals elsewhere. A test should pin down that an empty list still returns a successful result with the "0" message and that the manager is not invoked.